If the chat format in the config contains a percent sign that PlaceholderAPI does not resolve, such as an unknown placeholder like %rank%, chat breaks, because that leftover percent is read as a format token. Leftover placeholders should simply appear as literal text in chat.

In PlayerListener, chatFormat is run through PlaceholderAPI and colored, and then passed to event.setFormat with only the player's message escaped. The comment notes that the format goes through String.format. Any '%' still in chatFormat after placeholder expansion, like "%rank%" when no expansion handles it, reaches String.format raw. There it is probably treated as a conversion, which either throws or corrupts the output. The message side is already fine, because its '%' characters are doubled.

The fix is to escape the whole string, chatFormat plus message, instead of only the message. The format does not use %s or %1$s slots, so every '%' in it is meant to be literal, and doubling all of them is correct. The test needs a chat format with an unresolved %rank% next to %player_name%. It should check that the player name resolves, %rank% prints verbatim, and a message with "1%" and "%player_name%" still comes through literally.